The night weather push job keeps its captured values in public fields named with a leading dollar sign: $weatherInfo, $forecasts and $indices. These names are awkward to read and to type. They also differ from ordinary field naming, which makes the job harder to maintain next to the other push jobs and callback classes that store values the same way. I want these fields to carry plain, descriptive names. The job must behave exactly as before: the same notification, the same channel, the same tag flags.

WeatherNightPushJob is a SuspendLambda that captures a WeatherInfo, two ArrayLists (forecasts and indices) and its WeatherNightPush owner. create builds a fresh instance from those captured values. invokeSuspend rethrows a failed result via ResultKt.throwOnFailure, builds a WeatherNewsNotification from the app context and the three values, and posts it under getWEATHER_NIGHT() with buildTag(false, true). The only thing wrong is the dollar-prefixed field names. The owner field already has a plain name, so the class mixes two styles for no clear reason.

I rename $weatherInfo, $forecasts and $indices to weatherInfo, forecasts and indices, matching the constructor parameter names. Every use of them changes too: the constructor assignments, the create call and the notification construction. An alternative is adding getters or accessor wrappers. That would keep the odd names and add surface for no gain, so a straight rename is cleaner. WeatherMorningPushJob and LongIntArgOperation get the same treatment, so the push jobs stay consistent.

Since the fields are public, anything outside the class that reads them by the old names would break. I still need to search the project for references to $weatherInfo, $forecasts and $indices on this type, including reflective or string-based access, before I call the rename complete. Behaviour should not change. A test should check that invoking the job posts a WeatherNewsNotification carrying the same weatherInfo, forecasts and indices it was constructed with. It should also check that create copies all three values plus the owner into the new instance.